The announcement responses screen decides which section each recipient goes in (seen, delivered, pending) by comparing the response status against bare numbers. This is hard to read and can drift from the real message status values. The check should say what each status means.

Right now the loop over results.getResponseData() checks response.status against the literals 3, 2 and "1 or less" to pick seenContainer, deliveredContainer or pendingContainer. Nothing in the code says those numbers mean seen, client-delivered and server-delivered. A reader has to know the encoding, and if the status values ever change, this screen would quietly misfile responses. I'll compare against the Message.Status constants SEEN, CLIENT_DELIVERED and SERVER_DELIVERED, which probably already hold these values. That way the grouping follows the same definitions the rest of the messaging code uses.

I'm keeping the `<=` comparison for pending. Any status at or below server-delivered, including lower "not yet sent" states, should still count as pending. That only holds if the constants keep the same numeric order, which I should confirm. I also need to check that the constants match 3, 2 and 1 and that their type compares cleanly with response.status. A test should pin down that each status value ends up in the same container as it does today.